If the jigsaw template screen is destroyed and recreated while the picture picker is open, the chosen template is lost. The pictures that come back cannot be matched to a puzzle type, piece size or theme. The choice should survive recreation so that picking pictures still leads to the selected puzzle.

In JigsawModelActivity the "next" click fills three local vars, puzzleType, puzzlePieceSize and puzzleThemeId, just before the picker launches. The picker result callback reads them later. They start at -1. When the activity is recreated behind the picker, setup runs again, and the result callback is re-registered against fresh locals that are still -1. The template is gone by the time the result arrives. I could move them to fields and override onSaveInstanceState and onCreate. Instead I use savedStateRegistry right where the locals live, before the launcher is registered. I restore with consumeRestoredStateForKey("template") and register a provider that writes the current values into a Bundle. The provider lambda captures the same vars the click updates, so it saves whatever was picked last.

A fresh start gives no restored bundle and keeps the -1 defaults. This needs the android.os.Bundle import. A test should drive the activity with an ActivityController. It picks a template and recreates the activity while the picker is open. Then it delivers pictures and checks that the chosen template is still the one used.